The tip navigation graph should own only tip and video destinations, but it also registers the message detail screen, tying it to the messages feature. Message detail should belong with the home tabs, and opening a message from the messages tab must still work.

Today `TipNavGraphBuilder` registers its built-in destinations, ending with `VideoDetailsDestination`. It then registers `MessageRoute` with `messageDetailRoute(navController)` as content, and adds extra destinations after all the built-in ones. That makes the tip graph import from the `messages` package and own a screen it has nothing to do with. The home tabs are now becoming real destinations: the logbook tab gets content, and an info/symptom route is being defined for the home graph. Message detail probably belongs with that home wiring instead. I drop the message registration and both `messages` imports from this builder. I do not keep a second copy here, because registering the same route in two builders could conflict or shadow the other one, depending on the order the graph is built.

I still need to check where `MessageRoute` ends up registered. The messages tab fills the `{id}` placeholder of the route template before navigating, so the route has to exist in whatever graph hosts the tabs, or that navigation fails at runtime. A test should pin two things. Clicking a message from the messages tab still lands on its detail screen. The tip graph's own routes, including video details and the extra destinations added after them, resolve as before.